The home screen bar that announces a newer app version reads as if tapping it downloads the update, but tapping it does nothing. A tap should start the same APK download that the update dialog's Update button starts, so users offered a small update can act on it.

Right now UpdateTitle starts out GONE and keeps the VersionInfo it is handed in mVersionInfo. It sets no click listener, so the bar only displays text. The download logic already lives in UpdateManager.startDownload, which takes a URL and a version name, returns early when the URL is empty, and saves the download id in Config so the install can pick it up later. That method is private, so the view cannot reach it. I will make it public rather than copy the DownloadManager request into the view. That way the tap and the dialog's Update button share one path and store the id the same way.

In the constructor I will attach a listener that creates an UpdateManager from the view's context and passes it mVersionInfo's download URL and version name. The bar probably stays hidden until setVersionInfo supplies real info, so a tap before then should not happen. An empty URL is already handled inside startDownload. A test should sign in, save version info for a small update, tap the title on MainActivity, and check that a DownloadManager request exists under Config's saved id.